Screens that are being added need two small shared helpers in the common utilities class. One should give the current user's id under a shorter name. The other should open or close the soft keyboard for whatever view currently has focus in an activity, so callers stop repeating this boilerplate.

The utilities class already has getCurrentUserId, and new callers probably expect a plain getUserId. I am adding it as a one-line delegate, not a copy, so there is still one source for the id. The utilities class has no helper for showing or hiding the keyboard, so each screen would otherwise look up InputMethodManager and the focused view itself.

The new setSoftInputVisible(Activity, boolean) takes the view from activity.getCurrentFocus() and the manager from INPUT_METHOD_SERVICE. If either one is null, it does nothing rather than throw. To show the keyboard it calls showSoftInput with SHOW_IMPLICIT. To hide it, it calls hideSoftInputFromWindow with the focused view's window token. The file needs imports for Activity, View, Context and InputMethodManager, and some of these may already be there. A test should check that nothing fails when no view has focus, and that both show and hide reach the manager with the focused view.